In the hotel price and distance filter screen, tapping the default option can pick the wrong sort order. The sort is decided from location fields that have not been refreshed yet, so results may or may not sort by distance incorrectly. The sort choice should reflect the current location. Separately, the activity's static self-reference should not outlive the activity.

In the click listener on defaultRL, the code decides setOrderByCode by checking whether queryHotelReq's landmark location ID and current location are both empty. Only afterwards does it call setLocation, which refreshes currentLocation. So the decision uses stale values. If the location was empty before and setLocation fills it, the order code stays "" and no distance sort happens. The reverse case can give "distance" with nothing to measure from. The fix is to call setLocation first and then run the same empty-string check. I also update the nearby comment so it no longer describes the old order. I'm not moving the check into setLocation, because the ordering rule belongs to this click handler. I still need to check whether setLocation can also change the landmark ID.

Separately, staticActivity holds this activity and is never cleared, which keeps a destroyed activity reachable. I'm adding onDestroy to null it out. It only does so when staticActivity is still this instance, so a newer instance's reference is left alone. A test should cover two cases. When no location exists before the tap but setLocation provides one, the order code should become "distance". When both the landmark ID and current location stay empty, it should remain "".